The hexagonal pyramid solver gives wrong bounds. The lower bound taken from the base area is too small, because the side length from a regular hexagon's area is computed wrongly. The apex angle between lateral edges is capped at 90 degrees, but six faces meeting at the apex need it below 60. The apex-angle range also ignores a known base-and-lateral-edge angle. Users should get tight, correct ranges.

In the bounds branch that uses the base area, the candidate is sqrt(A·√3/9). A regular hexagon with side a has area (3√3/2)·a², so a = sqrt(2A/(3√3)) = sqrt(2A·√3/9). The current expression drops the factor 2, so the lower bound is too low by a factor of √2. I fix the formula itself and leave the comparisons against the bound's value and lower limit as they are. For AngleLateralEdges, the code clamps the upper bound to 90 when both value and upper are at or above 90. The six face apex angles around the apex must sum to less than 360 degrees, and the lateral edge must exceed the base side. So the real ceiling is 60, and I change both the threshold and the clamp, plus the comment. Whether 60 itself should be excluded is something the solver's bound handling decides.

The condition that builds the internal isosceles TriangleSolver for this quantity checks angleLateralEdges, the quantity being bounded, where it should check angleBaseAndLateralEdges. That angle probably fixes the face's base angle and so the apex angle. With the wrong field, a known base angle never tightens the range. I still need to confirm that the operand assignments below pass that angle in. Tests should check that a known base area gives a lower bound of sqrt(2A√3/9), that large inputs clamp the apex angle at 60, and that setting only the base-and-lateral-edge angle narrows the apex-angle range.